The base copy framework and the sheet accessors have been renamed across the project, but the cell text class still overrides and calls the old names: newCopy, copyFrom, newBuffer, getWorkbook and numberCell. As a result it no longer builds, and its copy hooks would not override anything even if it did, so cell text would be copied without its text, format, book and cell references. The class should follow the renamed API while keeping its copy, output and empty-value behaviour exactly as it is today.

Today CellText overrides two copy hooks from MutableConst. newCopy builds a new CellText from this and the CopyContext. copyFrom deep-copies textState and formatState through Copies.deepCopy, calls the super implementation, and then shares sheetCell and cellRef through Copies.shareCopy, so one book and cell reference is kept per pool. The output path asks the owner sheet for a fresh CharBuffer through newBuffer for every part it writes except the prefix when flags equal 10 with no separator, which goes straight into buffer: the prefix, the cell values for index 0 and index 2, and the formatted text. The format preparation reads the Workbook from the sheet through getWorkbook. The empty-value path asks the sheet for a number cell holding 0.0 through numberCell when the book kind is 1.

The cause is plain renaming in the shared code. The copy hooks in the base classes are now named newInstance and copy. The sheet exposes getScratchBuffer, getContext and getNumberCell instead of the old accessors. Once the base class changes, the @Override annotations on the old names stop compiling. This matters beyond the build: without the annotation, a method that kept its old name would silently stop being called, so the deep and shared copies would never happen.

I want a mechanical rename and nothing more. The body of copy keeps its order: deep copies first, then super.copy, then the shared references. super.copy has to be renamed along with the override, otherwise it would point at a method that no longer exists. I am leaving the one-line formatting of the two shareCopy calls alone so the change stays small. One thing needs checking. The name getScratchBuffer suggests the sheet may hand back a reused buffer rather than a new one. At each call site the part is filled and appended into buffer before the next request, so reuse is probably harmless, provided the sheet clears the buffer on each call. I need to confirm that in the sheet code. If it does not clear the buffer, text from one part would leak into the next.

Other subclasses of MutableConst, and every caller of the old sheet accessors, need the same treatment. The compiler should flag most of them. I should also look for reflective or string-based references to the old names.

A test should copy a CellText through a CopyContext and check that text and format are distinct instances while the book and cell references are shared. It should render each flag combination, including flags equal to 10 with no separator, and compare the output with the current output. It should also check that an empty value in a kind 1 book still yields the number 0.0.